Tapping to scroll the progress notes configuration list back to the top does not animate cleanly. The list should stop any ongoing fling and glide smoothly to the very top. This matters because the jump-to-top feel is inconsistent with the rest of the app.

Today, scrollToTop in ProgressNotesConfigurationView looks up the NestedScrollView by nested_scroll_view_edemande_list twice. First it calls the opaque method d(0). Then it calls o(deltaX, deltaY, false), where the deltas are the negated scrollX and scrollY, so the scroll lands on 0,0. These single-letter names are unclear. They are not the documented NestedScrollView entry points, so the behaviour is hard to reason about and may probably not animate as intended.

I'll switch to the public API: fling(0) to cancel any in-progress fling, then smoothScrollBy(deltaX, deltaY) with the same computed offsets. I'm not calling smoothScrollTo(0, 0). Keeping the delta form leaves the existing comment accurate. A view already at the top gets deltas of zero, which should do nothing. Callers of scrollToTop need no change. A test should check that after a scroll plus scrollToTop, scrollY settles to 0.